The expert-order payment tests only cover taking the coupon that is offered and paying the rest online, plus paying fully from balance. Nothing checks what happens when a patient holding several coupons swaps the suggested, larger one for a smaller one. The payment screen should then show the smaller coupon's description, and both the amount to pay and the total should go up. This is a money path, and a wrong figure here means overcharging or undercharging. We need coverage of that switch on an order for doctor 2.

The test class builds an expert order for doctor 2 through the backend: 200 registration plus 150 escort. It then opens SOPayActivity on that order the same way the order detail screen does. The helper always books schedule "2000". That is fine while the only two tests use different patients, but a third test needs its own order too. Probably each session has limited numbers, and sharing one schedule across tests could make bookings collide or leak state between them. So I am making the helper take the schedule id as a parameter. The existing coupon test keeps "2000", the balance test moves to "2002", and the new test uses "2001".

For the scenario itself, the patient has to own two coupons of different value. In the existing test, exchanging coupon "2" works directly. To afford a second exchange I need points. The route the app already has is invitations: the patient's selfcode comes from Backend.user, and two friends each log in and call user/fillInvitationCode with it. The comment I'm adding reads this as 10 beans per friend. Then I log the patient back in and exchange coupon "1" and coupon "2". The comments mark these as 20 and 10 yuan.

Each login switches the user in MyApplication asynchronously. Before posting, I wait until getUser_2().getMobile() matches the expected number. Otherwise a request could go out under the wrong session.

With both coupons held, the screen should offer the larger one first, so tv_actual_pay reads "330.00元". Next I tap tv_select_coupon and take the started-for-result intent. I build SpecialCouponActivity from that intent and wait until "挂号代金券" appears on screen. The RecyclerView needs a manual measure and layout before its children exist under Robolectric. I skip child 0, which is probably a header, and click the row whose text contains "挂号代金券". I then feed the coupon activity's result code and intent back into the pay activity. Matching by text rather than by position keeps the test independent of list order.

The assertions should pin three things. tv_coupon_desc becomes "挂号代金券". Both tv_actual_pay and tv_total become "340.00元", which checks that the total is recomputed and not only the amount to pay. Asserting only the actual-pay field would miss a stale total.

Edge cases: I use fresh mobiles 13901000013 through 13901000015 so the invited friends and the coupon wallet don't overlap with other tests. I don't touch the balance switch here, so the online-payment path stays the one under test.